The view lookups in our adapters and custom views still cast nearly every findViewById result explicitly to TextView, ImageView, LinearLayout and so on. Now that the platform's lookup is generic, those casts are noise and redundant. We want them gone across the codebase.

In DriverSuspendAdapter, both the dropdown path and the regular view path inflate a layout and then fill a DriverSuspendViewHolder. They do this by calling view.findViewById for spinnerText and imageIcon and casting the results to TextView and ImageView. findViewById is generic, so its return type is inferred from the assignment target. The holder's label and icon fields already carry the right types, so the casts add nothing.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. The cast on view.getTag() to DriverSuspendViewHolder has to stay, because getTag returns Object. The inflate calls that use raw layout numbers also stay as they are. The same cleanup applies to the other adapters, the holders, IconEditText and SpeechDialogFragment. No new test is needed beyond the build compiling and the existing spinner rendering tests still passing.